The custom month cell view for the earnings calendar talks to the calendar library through short, unclear names. The day type is `b_2`, the hooks are overloads all called `a(...)` plus `h()` and `b(x, y)`, and the paints and sizes are fields like `i`, `h`, `q`, `p` and `r`. The view is hard to read and hard to check against the library's documented API. It should be written against the library's public, named API (`com.haibin.calendarview.Calendar` and the named `MonthView` hooks and fields). It must draw exactly as it does now, and it must keep building alongside the week view and the calendar screen.

Today `SimpleMonthView` imports `d.f.a.b_2` as its day type. It overrides `h()` to size the circle and set the scheme paint to fill. Two `a(...)` overloads draw the selected and scheme circles, a third `a(...)` draws the day number, and `b(x, y)` is an empty loop-start hook. The drawing reads `q` and `p` for the cell size, `r` for the text baseline, `i` and `h` for the selected and scheme paints, and `k`, `j`, `l`, `b` and `c_4` for text paints. On the day it reads `calendar.c`, `calendar.e` and `calendar.d_4`, and it calls `a(calendar)` and `c(calendar)`. None of this says what it means. `h` is both the preview hook method and the scheme paint field, and the overloads can only be told apart by their parameter lists.

The need is readability and alignment with the published `MonthView` contract. I map each name to its library meaning:

- `q`/`p`/`r` become `mItemWidth`/`mItemHeight`/`mTextBaseLine`.
- `i` becomes `mSelectedPaint` and `h` becomes `mSchemePaint`.
- `k`, `j`, `l`, `b` and `c_4` become `mSelectTextPaint`, `mSchemeTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.
- `calendar.c`, `calendar.e` and `calendar.d_4` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`.
- `a(calendar)` becomes `isInRange` and `c(calendar)` becomes `onCalendarIntercept`.
- The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onLoopStart`.

The `@Override` annotations are my safety net. If any mapping is wrong, the compiler rejects it instead of silently adding a new method.

I keep every bit of behaviour. Otherwise I could not tell a rename mistake from a visual change. The radius stays `Math.min(mItemWidth, mItemHeight) / 5 * 2` with its integer division. The software layer stays, since the `BlurMaskFilter` with `SOLID` and 25 px only shows on it. `onDrawSelected` still returns false.

The text branching keeps its exact order:

- A selected day uses the select paint.
- Otherwise, for a scheme day or a plain day, the current day uses the current-day paint.
- Any other day uses the scheme or current-month paint only when it is in the current month, `isInRange` holds and `onCalendarIntercept` is false. Failing that it uses the other-month paint.

The locals are confusingly named: `isLog` holds `isInRange(calendar)`, while the local `isInRange` holds the negated intercept result. Renaming them is a separate, purely cosmetic step, so I leave them alone here.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Either way the code would still be coupled to names that do not describe the API, and I would be maintaining a translation layer. Using the library's own names directly is simpler, and it makes the overrides self-checking.

This cannot change alone. `SimpleWeekView` uses the same names in its week-row form (no `y` argument, `cy` fixed at `mItemHeight / 2`, stroke style for the scheme) and needs the same mapping. `CalendarActivity` builds marks by writing `b_2` fields directly. It has to use `Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`, and its listener signatures must take `Calendar`. Its refresh imports should move to the SmartRefresh listener and `RefreshLayout` types. Other screens probably touch `b_2` too and still need a look.

For testing, the build compiling with `@Override` on every hook is the first check. Beyond that, I want a rendering check of a month grid: a selected day draws its number in the select paint over a blurred filled circle. A scheme day outside the range or month uses the other-month paint, today uses the current-day paint, and an ordinary in-month day uses the current-month paint. The week view should still show stroked scheme circles.